Reopening the all-videos screen after sorting by "oldest" shows the list in oldest order, even though the screen says it defaults to "newest". A freshly opened screen should always list templates newest-first, so users aren't shown a stale order.

Each new ActivityVideoEditorAllVideoList starts with sortOrder "newest" and an instance field shownSort of "newest". shownSort describes how AdManager.videos is currently sorted. That list probably outlives the activity, since it is shared. When a user sorts by oldest, the shared list is reordered. A new instance then resets shownSort to "newest", concludes the list already matches, and skips re-sorting, so the oldest order leaks through. The record of the list's sort has to live as long as the list does. Making shownSort static ties it to the shared list rather than to one screen. Resetting AdManager.videos on each open would also work, but it would throw away what the home already loaded.

A static field carries over between tests, so I still need to check whether other tests depend on its starting value. The test should continue the existing scenario: after the oldest sort and the template click, it opens a second instance, waits for the adapter, and asserts the titles come back in newest order, starting with "Forever Yours" and ending with "Diwali Lights".